The settings screen setup has a few spots that are needlessly hard to read. Two option arrays, the theme names and the number-format labels, are allocated and have their first element filled inside a single parenthesised expression. The theme row's enabled state is computed by XOR-ing true with the forced-dark flag. All of it works, but anyone maintaining the screen has to stop and decode these idioms. I want this code written in plain, conventional Java with exactly the same behaviour: the same option labels in the same order, and the theme row still disabled and dimmed when dark mode is forced.

In the settings setup, themeOptions is created with the expression (this.themeOptions = new String[4])[0] = ..., which assigns the field and writes index 0 in one statement. Indices 1 to 3 are then filled with ordinary assignments. numberFormatOptions uses the same form with a six-element array: index 0 gets the system-format label built with formatDecimalExample from the locale's DecimalFormatSymbols, and the remaining indices follow. Later, in the summary refresh, themeWrapper.setEnabled(true ^ ThemeUtils.forceDark) is logically just the negation of forceDark, and the next line already uses !ThemeUtils.forceDark for the alpha.

I plan to split each combined allocation into two statements: allocate the array into the field, then assign element 0 on its own line. This matches how the other elements are already written. It also keeps the evaluation order the same. The array exists before getString or formatDecimalExample runs, and nothing reads the field in between, so splitting it cannot change the results. I'm not switching to array initializers. That would rewrite every element line, and the size-4 and size-6 arrays are indexed elsewhere, for example by the theme and number-format pickers, so I'd rather not touch more than I need to. For the XOR, !ThemeUtils.forceDark gives the same boolean for both values of the flag and reads the same as the alpha line next to it.

Nothing else needs to change, because every value stays identical. A check would confirm three things: themeOptions holds the four theme strings in blue, silver, dark, blue-dark order; numberFormatOptions[0] still starts with the system-format label followed by the locale example in parentheses; and themeWrapper is disabled at 0.38 alpha when forceDark is true and enabled at 1.0 when it is false.